The Bank Lampung invoice screen decides whether an inquiry is a PBB bill or a regional-tax bill by checking the inquiry's object type against shared type constants. Those constants are not defined in the API constants, so the screen cannot rely on them. It should tell the two bill kinds apart again, show the right labels (NOP/year or NOPD/NPWPD) and show the land and building areas for PBB.

Today the fragment compares inquiryDaoValue.typeOp directly against ApiConstants.TYPE_PBB and ApiConstants.TYPE_REGIONAL_TAX, but ApiConstants has no such names. It only has the generic PARENT_TYPE_*, PAYMENT_TYPE_* and tax-type aliases. I'm adding Lampung-named aliases to ApiConstants: TYPE_* mapped to the parent types, plus CODE_* mapped to the payment types for the inquiry tax code. Other screens can then use the same vocabulary. typeOp is probably a String from the inquiry response, while the parent-type constants are probably not strings, so a plain == wouldn't match or compile. I'll compare against the string form of each constant.

I prefer stringifying the constant over parsing typeOp to a number. With the string comparison, a null, blank or unexpected typeOp matches neither branch and cannot throw. The PBB branch keeps setting the NOP/year labels, the masked object number and the area fields. The regional branch keeps the NOPD label and NPWPD. Other places that use these aliases, including the BPHTB one and the CODE_* values, still need a look. A test should pin down three cases: a PBB inquiry shows NOP, year and areas; a regional-tax inquiry shows NOPD and NPWPD; an unknown type falls through to neither branch.